Several places in the app and its tests pass bare magic numbers to Android APIs. Examples are a 0 for the shared-preferences mode, with a comment explaining it, and raw SDK level numbers. These literals hide their meaning. The calls should say what they mean in readable, self-documenting form, with behaviour unchanged.

In SettingActivity, getSharedPreferences("pref", 0) is called twice: once on load to read "pushSet" and again in the click handler that edits it. Each call carries a trailing comment noting that 0 means private mode. The same literal shows up in the messaging service's onMessageReceived and in the Robolectric tests. I plan to use the MODE_PRIVATE constant everywhere. It has value 0, so the file is still opened the same way and the reads and writes still agree. The comment then becomes redundant and can go. Inside an Activity or Service the constant is inherited from Context and needs no qualifier. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context.

MainActivity has the same kind of literals. I'd swap 26 and 21 for Build.VERSION_CODES.O and LOLLIPOP, and the 0 passed to setMixedContentMode for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is 0. The <= and >= comparisons stay the same. The existing tests should still pass: the settings radio button reflects the stored pushSet value, and pushSet false posts no notification.